The transfer list is filled by a background scan that adds items straight into the list the RecyclerView adapter uses, while the UI thread may be reading it. That can cause inconsistency crashes or corrupted state. The adapter's list should change only on the main thread.

Right now the background block calls `transferDir.list()`, and for each filename it appends a `TransferBean` directly to `fragment.transferItems`. Only after that does it post `refreshAdapter` through `runOnUiThread`. The existing comment says the items stay invisible until the adapter is notified, but that is only true as long as nothing on the UI thread touches the list during the scan. A layout pass or scroll can read `transferItems` while it is growing. RecyclerView then sees a size that differs from what it was last told, and the list itself is not thread-safe.

I'll build the beans into a local `ArrayList` off the main thread and move the `addAll` into the same `runOnUiThread` block, just before `refreshAdapter`. Mutation and notification then happen together on the main thread. The file I/O and bean construction stay in the background. Wrapping the list in a synchronized collection would not help, because RecyclerView's size bookkeeping would still be out of step.

Some behaviour stays the same. A null `files` still gives an empty addition, and the dialog is still dismissed. The list is still appended to and never cleared, so repeated scans accumulate entries. I'm leaving that as it is and only updating the comment.

If `fragment.activity` is null, the block never runs, so the items are now dropped instead of left in the list. That seems acceptable, because the fragment is detached at that point.

A test should confirm that `transferItems` stays unchanged until the posted UI runnable runs, and that afterwards it holds one entry per file.